When the clock answers "N" to an employee badge during an employee upload, the upload restarts but carries on with the next badge. The refused badge never reaches the clock. Each restart should resend the refused badge so that every badge in the list ends up on the clock, in order.

In the upload loop of SmartClockPunch, each badge is sent in turn. An "N" reply uses up one of the restart tries and calls uploadEmployees_Login() to restart, then the loop continues. The for-loop's i++ then moves past the badge that was refused, so the clock ends up missing it even though the upload can still report success. The simplest fix is to step i back by one after a successful re-login, so the same badge is sent again. I keep the restart budget as it is: a badge that is refused every time still uses up the five tries, and the sixth "N" ends the upload with false, so there is no endless loop. I also reword the comment to say that each restart resends the refused badge.

A test should use a clock that refuses badge 1002 once and accepts everything else. It should upload 1001, 1002 and 1003, expect true, and then check that the clock's employee file holds all three badges in order. That check pins down both the retry and that nothing is duplicated.